The RAM booster screen drives its Lottie animations through one-letter methods (`f()`, `e()`, `b(false)`) whose meaning is unclear and which do not match the library's documented API. This makes the screen hard to read and ties it to names that may not exist in the Lottie version we build against. The screen should start, stop and set looping on both animations through the library's public methods. What the user sees should not change.

Today `onCreate` sets an animation file and scale on `animationView`, then calls `f()` on it. It does the same with `loader.json` on `backgroundAnimationView`, but without setting a scale. `finishCleaning` calls `e()` on both views and hides `animationView` with INVISIBLE. It then loads `done.json` into the background view and calls `f()` followed by `b(false)`. `onStop` calls `e()` on both views. From how they are used, `f()` starts playback, `e()` stops it and `b(false)` turns looping off. The names say none of this, and they only work if the Lottie dependency exposes exactly these members.

I'll map each one to the public method with that meaning: `playAnimation()`, `cancelAnimation()` and `loop(false)`. I'll keep the call order in `finishCleaning` as it is: play first, then disable looping. That avoids any change in behaviour. Newer Lottie releases use `setRepeatCount` instead of `loop(boolean)`, so the choice depends on which Lottie version the project uses. I still need to check that version in the build configuration, and probably adjust it alongside this. If `loop` is not available, `setRepeatCount(0)` is the equivalent. The background work in `onStop` stays as it is; only the animation calls change.

An instrumentation test should check three things. When the activity starts, both views are animating. After cleaning finishes, `animationView` is invisible and the background plays `done.json` without repeating. After `onStop`, neither view reports that it is animating.